The sweeper clean-record screen has two bugs. When loading more history fails, the paging offset stays advanced, so the next load skips a page. "Select all" for deletion can mark rows whose ids exceed the 100-id cap, so some marked records are silently not deleted. Both should be fixed.

In sweeperHistoryDataFail the code only finishes the refresh and load-more animations. The offset was probably already bumped by limit before the request went out, so after a failure the next load-more asks for the page after the one that never arrived. I'll step offset back by limit when it is at least limit. That guard keeps the first page, and a refresh that likely resets offset to zero, from going negative.

In the select-all loop, the check is (count + 1) > 100, but count grows by each row's mIds size. A row with several ids can therefore push the total past 100 while still being marked. getDeleteItemId returns at most 100 ids, so some rows appear selected but are never deleted. The fix is to compare count plus historyBean.mIds.size() against 100 before marking, and update the comment to match. The loop still breaks at the first row that doesn't fit rather than skipping it and trying smaller ones, which keeps the selection a contiguous prefix. Tests should check that the selected ids never exceed 100 and that every marked row's ids are returned. A failed load-more should also re-request the same offset.